Copying a contact's photo into a file uses its own hand-written stream loop inside ContactPhotoLoader.copyPhoto. The project already copies streams into files in other places. This one should go through the same shared path, so the logic lives in one place and behaves the same everywhere.

Right now copyPhoto opens the photo through the content resolver and throws an IOException if it gets null. It then opens a FileOutputStream on the target file and copies in 8192-byte chunks while read returns more than zero. Both streams are closed in a finally block. The same kind of loop probably appears elsewhere, and biz.brisarex.utils.FileUtils exists for this job. So I'm replacing the loop with FileUtils.copyStream(in, file) and dropping the FileOutputStream and OutputStream imports, which are now unused. I'm not writing a private helper here, because that would just be one more copy of the same code.

The old finally closed the input stream. I still need to check that copyStream closes both the input and the output, even when it throws. If it doesn't, the input stream leaks. The null check and its message stay the same. A test should confirm three things: the file's bytes match the source, the input stream gets closed, and a null stream still raises an IOException.